The enter-live animation bindings and views look up their child views through `R.ViewIds.*` constants instead of the standard `R.id.*` resource IDs. The affected classes include the medal, noble, default and fans bindings and `DefEnterLiveAnimView`. This is the only place these references appear, and it probably keeps the code from compiling against the generated R class. Every lookup should use the regular view ID names so that the layouts bind and inflate again.

In `ViewMedalEnterLiveAnimBinding.bind`, each child lookup first assigns `id` and then calls `ViewBindings.findChildViewById`. If a view is null it breaks out of the `missingId` block, so the reported id is the first absent view in field order. The ids used are `R.ViewIds.bg_enter_live`, `img_enter_logo`, `img_medal_enter_anim`, `img_medal_icon`, `img_mount_effect` and `text_enter_live_name`. Android generates view IDs under the nested `id` class of R. It is unclear what `ViewIds` refers to, and it probably does not resolve. The root `layoutEnterAnim` is a cast of `rootView` and involves no id.

I am only changing the nested class name, from `ViewIds` to `id`, and keeping the same resource names. The control flow, the lookup order and the missing-id reporting stay as they are. I could add an alias class instead, but that would spread a nonstandard name further. The same rename has to go through the noble, default and fans bindings, including the `id:` lines in their Javadoc, and through `DefEnterLiveAnimView.initContext`. There, `nobleIconView` is used without a null check, so its layout must still contain `img_noble_icon`. Any other files that use `ViewIds` still need a look. A test should inflate each layout and bind it without an exception. It should also confirm that removing one child view makes the failure name that view's id.